Generated files are written in the platform's default charset, but the XML header in them declares UTF-8. On machines whose default is not UTF-8, non-ASCII content such as Chinese text gets corrupted or the XML fails to parse. Generated output should always match its declared encoding.

Today `evaluate` in `BaseFileGenerator` opens a `FileOutputStream` and wraps it in an `OutputStreamWriter` without naming a charset. The doc comment even admits the writer uses the platform default. The generated content carries an XML header that says UTF-8, so wherever the JVM default is something else, for example a GBK Windows setup, any non-ASCII character is encoded in the wrong way and the file disagrees with its own declaration. The fix is to give the writer an explicit "UTF-8" charset and update the comment to say why.

I'm passing the charset name as a string. That form throws `UnsupportedEncodingException`, but the existing `catch (Exception e)` already covers it. Overwrite versus append behaviour stays as it is. One edge case is appending to a file that an earlier run wrote in the old default charset, which would leave mixed encodings in one file. A test should generate content that contains non-ASCII text while a non-UTF-8 default is in effect, then check that the file bytes decode as UTF-8 and match the input.